The Java adapters in this package don't compile against the Apollo API. UserAdapter refers to the nested token type as `JsonReader$Token`, which is not valid Java source. The adapters need to build cleanly against the library's real types so the generated serialization code can be used.

UserAdapter reads a nested nullable string. It checks `reader.peek()` against `JsonReader$Token.NULL`, skips the value and yields null, and otherwise hands off to an `ObjectAdapter` wrapping `Adapters.StringAdapter`. The problem is the spelling: `JsonReader$Token` is how a nested class looks at the binary level, and Java source must name it as `JsonReader.Token`. The import of `com.apollographql.apollo.api.json.JsonReader$Token` is therefore unusable. I'll import `JsonReader` itself and qualify the constant as `JsonReader.Token.NULL`. That is simpler than importing the nested type directly, and it matches how the sibling adapters such as SessionPayloadAdapter are being fixed. `JsonReader` is probably already imported higher up, so the second import is redundant but harmless.

The null handling stays the same. A null token is consumed with `skipValue` and the nested adapter only ever sees non-null values. Other adapters still need a look for the same `$Token` spelling and for signatures that are not the real `JsonReader`/`JsonWriter` ones. A test should feed an explicit null and a string, and check that the result is null and the string respectively.